When Firebase gives the app a new or refreshed push token, the token never reaches our server. The method meant to register it is empty. The backend keeps an old token or none, so pushes to that member's device can stop arriving. A new token should be sent to the server for the signed-in member.

In MyFirebaseMessagingService, sendRegistrationToServer(token) has an empty body. Whatever token FCM hands the service is dropped, so the server's copy of the member's device token is never updated. The fix I have in mind is to call the app's existing REST client from that method: RetrofitClient.getInstance().getmRestClient().updateToken(token, callback). It uses the old retrofit Callback style with a SuccessResponse body, which matches how other calls in the app seem to go. I'd rather reuse that client than build a separate HTTP path. It probably already attaches the signed-in member's session, so the server knows whose token this is. I still need to check that updateToken exists on the REST interface with that signature and hits the right endpoint.

The success and failure handlers can stay empty for now. There is nothing useful to show the user from a background service. A failed send simply waits for the next token refresh. A test should sign in a member, call onNewToken with a known value, and wait until the backend stores that exact value as the member's device token. That pins down the whole path, not just that some call was made.